The EditField code uses bare magic numbers where the MIDP API provides named constants: 20 for the default top-left alignment and 0 for the TextBox input constraint. A comment is needed just to explain what 20 means. The values should read as intent so that a reader can trust them without looking them up.

Today the short EditField(x, y) constructor passes 20 as the alignment, with a comment saying this is Graphics.TOP | Graphics.LEFT. The main constructor builds its TextBox with a constraint of 0, which its comment describes as "no input constraint." Both values are correct, but only because the numbers happen to match the LCDUI constants. The comment on the 20 exists only to decode the number. I'll write Graphics.TOP | Graphics.LEFT directly and drop that comment. I'll use TextField.ANY for the constraint, which needs a new TextField import. The existing comment about 50 characters and no constraint still fits. The resolved values are unchanged, so behaviour should stay the same.

This is part of a wider cleanup. The same pattern is being fixed in GameCanvas, where key codes become KEY_NUM constants, and in AccelerometerListener, where data types become ChannelInfo constants. Other files probably need the same look. No new test is really needed. A check that a default-constructed EditField still aligns top-left, and that its editor accepts any input, would confirm nothing changed.